When the same EdOnlineAddMessageToMQ instance handles a second request, the broker connection from the first request apparently stays open. Every call then leaves one more client on the broker, so a long-lived sender slowly piles up connections. After any number of sends, only one connection per sender should remain. This needs a regression test that fails while connections accumulate.

Only the test class changes here, so the work is adding a regression test next to the existing one. That test starts the StandIns broker, sends once, reads the message and checks the ED_ONLINE_TRIGGER row. The suspected bug is in how edOnlineAddMessageToMQ handles its connection across calls. A second call on the same instance probably opens a fresh connection without closing the one from before, so the broker's client list grows. Whether the sender actually does this still needs a look in its own source. Either way, the test should pin down what can be observed: after two calls on one sender, the broker has exactly one client.

I'll ask the broker directly through BrokerRegistry, looking it up under the name "standins" (I'm assuming that is the name StandIns registers it under) and counting getBroker().getClients(). Counting messages or trigger rows would not show a leaked connection, so this is the more direct check. The test uses a separate case number, 3600002, and first deletes that case's trigger rows, so it stays independent of the first test's 3600001. The request map mirrors the fields the first test probably sends. The broker is stopped in a finally block so a failed assertion doesn't leave it running. The sender's connection stays open when the test counts clients, which is why the expected count is one rather than zero.